The vpn value classes, StartLease among them, route their null-parameter checks and equality comparisons through a local `checks.Checks` helper. That helper is being dropped. These classes should depend on the standard Kotlin runtime helpers instead, while keeping their null rejection and equality behavior exactly as it is today.

StartLease currently rejects a null owner in its constructor with Checks.checkNotNullParameter, passing the name "owner". In equals it compares owners with Checks.areEqual, then compares epoch by value and goes on to the remaining fields. The same pattern appears in RecoveryDispatch, VpnCommandOwner, CoreStartWait and VpnControlRecord. I am switching all of them to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same call shape. This is a one-for-one replacement of the import and call sites, with no logic rewritten. I considered inlining Objects.equals with explicit null throws, but that would change the exception type and message that callers may depend on.

Edge cases: areEqual must still treat two nulls as equal. VpnCommandOwner's hashCode comment relies on that for parentStartId, so I will update its wording to name Intrinsics. CoreStartWait also moves from support.Peer to remote.ServicePeer, which needs its own check. Tests should pin down two things. A null owner should still throw and name "owner". Leases that differ only in epoch or in issuedUptimeMs should compare unequal.